The Hero's card and transformation state is kept in statics whose names don't say what they hold: bonusActive, extraRoll, mode, slot, statBuffs, boardGrid, tileGrid, unlockFlags. Anyone reading the HUD, save code or integration tests has to guess what each one means. These fields should be renamed after what they actually track. Save data and gameplay must stay exactly as they are.

Reading the uses, bonusActive is whether the hero is currently transformed, and extraRoll is the form he has taken; the HUD hides some icons when that form is 6 or 7. mode and slot pick the card form and tier. statBuffs is indexed by mode and tells whether a tier is equipped. boardGrid[mode][slot] marks cards as activated, tileGrid holds collected cards, and unlockFlags records claimed rewards. I'm renaming them to transformed, currentForm, cardForm, cardTier, equippedTiers, activatedCards, collectedCards and rewardsClaimed. I'm renaming instead of wrapping the old fields in accessors because the tests reach the statics by name through Phone.get/set, so the names themselves are what has to become readable.

SaveManager must keep writing and reading in the same order, so old saves still load; only the identifiers change. TileMap's HUD conditions keep the same logic. The reflection strings in the tests must follow. That covers SaveRulesIT's STATICS list and the FightIT check that pressing '0' toggles transformation once a card is equipped. Those tests should still pin the round-trip of every field and the E01 animation on transform. I still need to look for any other string-based lookups elsewhere.